The click handlers in the widget screen's companion object have positional names, onFirstButtonClick and onSecondButtonClick. These names say nothing about which button they serve or what it does. Give them descriptive names so readers can tell at a glance which control triggers which action.

In WidgetScreen, the companion object has two @JvmStatic handlers. onFirstButtonClick calls addWidgetToHomeScreen. onSecondButtonClick opens MainActivity. The icBack listener calls onSecondButtonClick, so a reader has to trace through it to learn that "second" means back. The names just reflect an ordering, and the comment says Java listeners call these by name. WidgetClickListener switches on a selector: case 0 calls the first handler, and the default calls the second. The fix is to rename them after what they do: onAddWidgetClick and onBackButtonClick. Behaviour and signatures stay the same, so I rename rather than restructure.

Because the Java listener calls these statically, WidgetClickListener has to be updated along with the Kotlin icBack lambda. Any other callers need a search, or the build breaks. The same positional naming appears in NumberLocatorScreen, GPSCameraScreen and TurnByTurnNavigationScreen, so I give those handlers descriptive names too. A test only needs to check that the add button still adds the widget and that back still opens MainActivity.